The tournament bracket code takes an integer that it calls a sport type in the standings helpers (sport id in the series-results method), but what it really holds is a league id. The series logic compares it against 9449 and 9442, which are league ids. The World Cup rule, which reads the round from the info field, is written as a bare check against 77 and 48. Anyone reading or calling this code is misled about what to pass. I want the names and that check to say what they mean, with bracket output unchanged.

Today convertFromTournamentStandingsListToTournamnetRoundStandingsList takes leagueCategory and a third int named sportType. It uses that int in one check of its own, reading the round from the third ";" field of info when it equals 77 and the category is not 48. Otherwise it only passes the value down to inputCollectedTournamentStandingsToTournamentVsStandings at every point where a pairing or round is finalised. That helper sends categories below 50 to the football processing. For the rest it calls processSeriesResultsBaseballAndBasketball on TournamentVsStandings with the same int, and that method names it sportId. Inside, it is compared with 9449, which awards 2 points for a win and 1 each for a draw, adds the round "1/2" bonus and gives tie-breaks to team1. It is also compared with 9442, which applies the round "1/8" rule where team1 wins only with exactly one counted win.

The root problem is naming, not logic. The number these comparisons expect is a league id, so "sportType" and "sportId" describe something the code never receives. The bare 77 and 48 in the World Cup branch are hard to tie to a competition without tracing callers. A maintainer adding a new league-specific rule would likely reach for the wrong value. Either way it is easy to pass a sport type where a league id is wanted.

I plan to rename the parameter to leagueId throughout: the public converter, the inputCollected helper and processSeriesResultsBaseballAndBasketball. I will update that method's Javadoc so it speaks of leagueId 9449 and 9442. For the info-field branch I will compare against named constants in ConstantsData, CODE_FO_INT_WC for the World Cup league and LEAGUE_CATEGORY_WC_MAIN_STAGE for its main stage, instead of 77 and 48. I considered keeping the old names and only adding comments, but a comment next to a wrong parameter name still leaves the signature lying to callers. Passing both a sport type and a league id would widen every signature for a value nothing here uses. I am leaving 9449 and 9442 as literals for now. They live in the other class, and only their naming in the docs and parameter needs to change.

The main risk is a silent change in behaviour. If CODE_FO_INT_WC is not 77, or LEAGUE_CATEGORY_WC_MAIN_STAGE is not 48, the info-field branch will fire for different inputs. I still need to check both constant values and make sure they match the old literals, or else confirm that the old literals were themselves the bug. Since the parameter stays a positional int, callers compile unchanged. I still need to check each call site to confirm it really passes the league id and not some sport code. If one passes a sport type, the rename exposes a real defect there that needs fixing too.

Other behaviour looks untouched. Null or empty input still returns an empty list. The below-50 split in the helper still routes category 48, like any category under 50, to the football path. The per-row loop still calls the series method once for each collected game. The series method still calls get(0) when leagueId is 9449 or 9442, so an empty pairing still throws for those leagues as before.

Tests should pin down four things. First, for the World Cup league id with a non-main-stage category, the round comes from the trimmed, lowercased third info field, and is "" when info is null or has too few fields. Second, with the main-stage category that branch is skipped. Third, other league ids are unaffected. Fourth, results for 9449, including the 3 to 1 points example from the Javadoc, and for 9442 in round "1/8", are the same as they are today.